The home screen adapter is out of step with the card view holders and models it uses, so the home module no longer builds. Several holders now take constructor arguments under different names, the CO2 card's data can legitimately contain no emission figure, and the card-to-type mapping is awkward to call at its use sites. The adapter should build again and still create the same holder for each card type, with the same listeners wired in. A CO2 card whose loaded data is empty should reach the holder and show its no-data state, not be ruled out by the types.

HomeAdapter turns each Item into a view. Item.Loading gets a fixed id. Each Item.Card is mapped to a HomeCard through a companion function, getHomeCard(homeCard: Card), and that enum's ordinal becomes the stable item id. onCreateViewHolder then switches on HomeCard and builds the matching holder with named arguments: rejectListener on AccountBalanceViewHolder, onMoveTabListener on HomeConsumptionViewHolder, fragment on the outages and home profile holders, listener on the budget, meter read, EV and connect meter holders, and openLink/openFutureTariffScreen and dailyEnergyPriceViewDetailsClickListener/openInfoWindow on the info and daily price holders.

The build breaks because those holders' constructor parameters now have different names. It is billsListener, moveTabListener, context, onBudgetCardListener, onOpenLink/onOpenFutureTariffScreen, linkListener/openInfoListener, meterReadCardListener, evCardListener and connectMeterCardListener. Kotlin named arguments must match exactly. I keep named arguments rather than switching to positional ones, because positional calls would silently pair the wrong listener with a parameter whenever two parameters share a type. That risk is real for the daily price holder, which takes two listeners, and for the info card holder, which takes two callbacks. The values passed stay the same fields: billsListener, the activity cast to OnMoveTabListener, homeFragment, budgetListener and so on. Only the labels change, so behaviour is meant to stay identical.

The CO2 card is the second cause. CO2ViewHolder.bindData now takes Loadable<CO2Emission?>. It already treats a null co2Data like zero values and shows the no_data_title and no_data_description texts. So Card.Co2 should carry Loadable<CO2Emission?> too. Otherwise whatever produces the card has to invent a placeholder emission, or drop the card entirely, when the backend returns nothing. Widening the model is the smaller change, and the holder already covers the null branch. I should check that every producer of Card.Co2 still compiles. Each one now either passes a nullable value or a non-null one, and a non-null value still fits.

For the mapping I turn getHomeCard into an extension, Card.getHomeCard(), and switch on this. The call in getItemId then reads item.getHomeCard().ordinal. The function lives in Item's companion, and HomeAdapter's own scope does not include that companion. So I import HomeAdapter.Item.Companion.getHomeCard at the top of the file rather than qualifying each call. Any other caller of Item.getHomeCard(card), probably getItemViewType and possibly code outside this file, has to move to the receiver form. I still need to look for those. The when stays exhaustive over the sealed Card interface, so a new card type still fails to compile until it is mapped, as the existing comment promises.

On edge cases: ids are still the HomeCard ordinal, so they stay unique per card type, and Loading keeps loadingItemId. PV_CARD and PV_DISAGG still share a holder class but keep separate view types. The outages and home profile holders still receive homeFragment itself, now passed as context, so whatever they resolve from it is unchanged. The two casts of homeFragment.activity to OnMoveTabListener stay as they are and still fail if the activity does not implement it.

A test should pin down three things. First, each Card subtype maps to its expected HomeCard and item id, and two different card types never share an id. Second, onCreateViewHolder returns the right holder class for every HomeCard, with the intended listener reaching each holder; firing the holder's callback should hit the matching adapter listener. Third, a Co2 card whose loaded data is null binds without error and shows the no-data heading and description, and a holder reused after showing real figures switches back to those texts.